When a model overview prints with more coach-panel pages than the model has page rows, the later pages repeat the top of the coach panel instead of continuing down it. Each rotated page should also be fully finished and emitted before the print job ends.

In the page-drawing code, pages past the model pages (pageNumber minus modelPagesX*modelPagesY) print coachPanel.viewPane() after shifting the graphics up by a multiple of 468. Right now that multiple is taken modulo modelPagesY. So once the coach page index reaches modelPagesY, the offset wraps back to zero and the same slices print again. There is no reason to tie the coach panel's vertical paging to the model's row count. I'll use the raw coach page index times 468, so each extra page shows the next slice down.

Separately, in the rotated-printing loop, each page's Graphics from pjob.getGraphics() has the rotated image drawn onto it and is never disposed. With an AWT PrintJob, disposing the page graphics is probably what finishes that page. So I'll call pj.dispose() right after the drawImage, before the loop moves on and before pjob.end(). A test should check that coach pages beyond modelPagesY get increasing, non-repeating offsets, and that every rotated page is emitted.